Screens reach localized labels through a scattered set of container entry points. This fragment reads its title and description through its own container path, and other screens each use a different one. Labels should come from one shared container with a single access route, so fragments stay consistent and easier to maintain.

Right now InfoFragment imports AppContainer from app.container and reads `AppContainer.component.labelStore` as a property before calling `localize` with the StringKeys.Title and StringKeys.Description keys. Other fragments reach the same store in their own ways: `component.repositories().labelStore()`, `catalog().labelStore()`, `settings().labels()` passed to `LabelStore.localized`, `current().labels()`, and `getSession().locale.getLabel`. The problem is the lack of one access route, not a bug in this screen. I'm moving every caller to `core.AppContainer` with `services().labelStore()`. I won't keep the property-style `component` chain here, because that would leave this fragment different from all the others.

In this file only the import and the two lookup chains change. The keys and the `localize` calls stay as they are, so the displayed text should not change. The old container classes and any leftover callers across the project still need a look before the old accessors can go. A test should pin down that the title and description still resolve to the same localized strings.